The home dashboard fragment calls its libraries through short names that are hard to read: `a`, `b` and `f` on the view pager and its listener, `a` and `b` on the ring chart and its series builder, and `d.a.a_2.b` for logging. These do not match the public APIs of `ViewPager`, `DecoView`/`SeriesItem` or Timber. The fragment also uses an update-time formatter name that the date utilities probably no longer offer. I want the fragment to use the real, readable library and utility APIs. Tab highlighting, gauge drawing and logging should behave exactly as they do now, so the screen builds and can be maintained.

In `OBDHomeFragment`, page changes are wired with `viewPager.a(new ViewPager.f() {...})`, and the listener overrides `a(int)`, `b(int)` and `a(int, float, int)`. `drawScoreGauge` clears the chart with `decoView.b()`. It builds series items with `.a(float)`, `.a(int)`, `.b(float)`, `.a(boolean)` and a closing `.a()`, then adds them with `decoView.a(item)` and sets angles with `decoView.a(360, 0)`. `showDashboard` logs through `d.a.a_2.b`. It is unclear what these names point to. They are not the documented `ViewPager`, DecoView or Timber methods, so the fragment probably cannot be built against the real libraries.

The main work is mapping each call to its real counterpart by signature and position. In the listener, the single-int `a` holds the tab highlighting and the last-tab logic, so it must become `onPageSelected`. The three-argument `a` is `onPageScrolled` and the empty `b(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. In the builder chain, the overloads are told apart by argument type. `a(1.5f)` and `a(14f)` set the line width. `a(Color.parseColor(...))` is the shadow colour and `b(4f)` is the shadow size. `a(false)` turns off rounded caps, and the trailing `a()` is `build()`. On `DecoView`, `b()` is `deleteAll`, `a(item)` is `addSeries`, and `a(360, 0)` is `configureAngles`. Logging becomes `Timber.d` with the same format string, and I import `timber.log.Timber`. The date call moves to `DateTimeUtils.formatOBDLastUpdateTime`, which I should check exists with a `(String, int)` signature. I could leave the short names in place behind a wrapper, but that keeps the unreadable surface alive. Using the public names directly is simpler and matches how `setRange` is already written in this method.

Behaviour must not drift. The gauge guard stays `percent >= 0 && percent < 10`. The doc comment says a score of exactly 10, or a negative one, shows only the background. `TripScoreDetailsFragment` uses `<= 10` for its own ring, but I am not changing either condition, only the names. The background series keeps range 0 to 100 at 100 and line width 1.5. The score arc keeps its two gradient colours, width 14, shadow colour `#222222`, shadow size 4 and square caps.

The same renaming applies in `TripScoreDetailsFragment`, `CreateAccountActivity`, `ObdSetupActivity` and `CrashFullScreenDialog`. In those files the pager listeners, DecoView calls, alert dialog builder and logging get the same treatment. The date formatter rename may affect other callers, and they still need a look.

Tests should pin down a few things. Selecting the last tab in the pager still runs the highlight and clears the notification dot. `drawScoreGauge` with 10 or -1 adds only the background series. A value such as 5 adds both series, with the arc ranged 0 to 10 at that value. `showDashboard` still renders the dashboard after logging it.